When a logged-out user tries to bookmark a chat message, the app should take them straight to the login screen. Today it only sends a generic "login required" status. Other parts of the app now open login through the navigation flow, and bookmarking should behave the same way so that users are not left without a clear path to sign in.

In BookmarkToggleCoroutine.toggle, when UserManager.isLoggedIn() is false, the code calls ObservableViewModel.sendStatus with LoginStatus.loginRequired() and returns early. That status is the older way of asking for login. The app is probably moving toward navigation actions, so I want to send a navigation action that opens the login fragment instead. The action is ActionLoginFragment from app.navigation2. I'll construct it with false and an empty string. My guess is that these mean no special return behaviour and no preset value, but I need to check the action's definition to confirm what those two arguments do. The early return stays in place, so a logged-out user still never toggles a bookmark.

The LoginStatus import is no longer needed here and can be dropped. I should still check whether whatever observes sendStatus on the chat page can handle a navigation action delivered as a status. That likely needs the other changes that go with this one. A test should confirm that when the user is logged out, toggle emits ActionLoginFragment and does not change the message's mark timestamp.